The profile screens no longer compile against the updated design kit. Its components now take different parameter names. ProfileTierTrackerComponent still passes the old names to the card and to the retain section. It needs to build again, with the tier tracker looking and behaving as before.

ProfileTierTrackerComponent wraps its content in EyCard and sets the grey color through the `color` parameter. For the "Emerald" tier it calls RetainSection with `isNeedRetain = true` and `callback = callback`. The shared components have moved to a new API. The card now expects `backgroundColor`. RetainSection now takes `isEmerald` and `onRetainReachClick`. So these call sites stop compiling. The neighbouring screens need the same kind of rename: button, arc indicator and bottom sheet arguments change there too.

I keep this to a rename and leave the logic alone. The exact, case-sensitive tier checks stay. Bronze still goes to ReachSection without the callback. Every other tier, including an empty string, still falls through to the tabs. Passing the same values under the new names should keep the card colour and the retain flag as they were. A test should pin down three things: Emerald shows the retain section and fires the callback on click, Bronze shows reach with no callback, and any other tier shows the tabs.